AP pairing never finishes. After the phone joins the camera's hotspot and sends the Wi-Fi credentials, the camera reports the config result through the native layer. That result never reaches the AP pairing flow, so the pairing strategy never learns that the device got the message, and the user sits on a stalled pairing screen. The AP strategy should receive the native Wi-Fi-config result from the shared device message entry point, the same way other native callbacks are delivered. It should stop receiving it once the strategy is disposed. Bluetooth pairing also needs to keep compiling against the current pairing config and Bluetooth send APIs.

Today `ApPairingStrategy` has a public `receiveConfigWifiResult(config, p2pId, wifiName, wifiPwd)`. It unregisters the network, builds a `PAIRING_START` event with code 555 and launches on its scope. Nothing in the native dispatch path calls it, though. `DeviceMessageManager` is the object the native layer calls back by method name, and it now has a `receiveConfigWifiResult` that fans out to a `configWifiListeners` set of `ConfigWifiListener`. `DeviceRepository` also joins that set. So the AP strategy has to implement the interface and mark its method `override`. Otherwise the result is delivered to every other listener and silently skipped here.

I register in `init` rather than in the method that starts pairing. A result can come back while `wantPairing` is still true after a retry, and a single registration for the object's lifetime is simpler than tracking add and remove around each attempt. Because the listener set is a `CopyOnWriteArraySet`, adding twice is harmless and iteration during removal is fine. The matching cleanup goes in `dispose()`, next to `coroutineScope.cancel()`. After cancellation, any result delivered to a stale instance would still unregister the network but launch on a dead scope that never runs, and the singleton would keep the strategy alive. Removing it there avoids both. The callback arrives on a native thread, so it matters that the body only touches `wifiManager` and launches a coroutine. That needs a check but probably holds. One thing still to check: the Inject scoping of the strategy. A new instance per screen would leak if `dispose()` is skipped.

The prefix loop now reads `PairingConfig.getUsefulDeviceIdPrefix()` because the config exposes a getter instead of the property. The Bluetooth strategy gets the same change plus the `splitSize` rename on `sendMsg2Device`. A test should fire `DeviceMessageManager.receiveConfigWifiResult` and assert that the strategy emits the 555 `PAIRING_START` event. After `dispose()`, a second dispatch should not reach it.